Renaming a local skin while the player object (`minecraft.f_91074_`) is null, such as from a menu outside a world, leaves the skin config and skin list with the old name, even though the file on disk was renamed. Both should reflect the successful rename regardless.

Right now `renameLocalSkin` strips the "local_skin:" prefix to get the hash and calls `LocalSkinManager.INSTANCE.renameLocalAsset`, which does the rename on disk. Only then does it check `minecraft.f_91074_` and return early if it is null. That early return skips the whole switch, including the SUCCESS branch that updates the config and the list. So with no player the disk and the in-memory state drift apart. The existing comment even records this as the current behaviour.

The null check probably exists because the error branches send messages through `f_91074_`. I only need to narrow it: return early when the player is null and the result is not SUCCESS. I won't drop the check entirely or restructure every branch. The SUCCESS branch still needs a look to confirm it never touches `f_91074_`, or it would now throw. I'll update the comment to match. A test should rename with a null player and assert the config and list carry the new name. It should also check that a failed rename with a null player still returns quietly.